The annotation placed on convenience overloads and their full-argument counterparts is called MethodMarker2, which says nothing about its purpose. Readers of Throttler and many other classes cannot tell what it marks. It should carry a name that says it marks JVM-overload-style generated overloads.

Right now Throttler's setBytesPerSecond, setBytesPerSecondAndWait and configure carry @MethodMarker2. The first two are thin overloads that pass a mask to configureDefaults, and configure is the full form. The same marker sits on overloaded constructors and methods elsewhere: VapView, LiveLabelView, GradualRecyclerView, LinearSpaceItemDecoration, JsonWrapper, LetterManager and others. In each place it tags an overload family where shorter signatures fill in defaults. The annotation itself has CLASS retention, targets methods and constructors, and is documented. "MethodMarker2" hides all of that, so I'm renaming the annotation type to JvmOverloadsMarker, which describes what it marks.

This is a pure rename. Retention, targets and the MustBeDocumented meta-annotation stay as they are, and no method bodies change. Every usage and every import of unnamed.MethodMarker2 has to switch to the new name, or compilation breaks. So I still need to sweep the remaining files for stray references, including any reflection or string lookups by the old name. A clean build with no leftover MethodMarker2 references is the real check. Throttler's own behaviour does not change.